The broadcast UI fragment can crash when an IM event callback arrives after the fragment is detached, because it calls into the activity without checking that one exists. Separately, the comment cache that batches gift and emoji comments lets one thread add comments while its own thread flushes the same lists, so comments can be lost or corrupted. Both should be made robust.

In the event callback, when ret equals 1, the code calls getActivity().runOnUiThread directly. The callback comes back asynchronously, so by then the fragment may already be detached and getActivity() returns null, which gives a NullPointerException. I'll read the activity into a local, return early if it is null, and post the Runnable to that local. Dropping the UI update is fine because there is no screen left to update.

SendCommentCache is a Thread. send runs on the caller's thread and appends to the lists, while run flushes them through executeSend on the cache thread, and the class comment itself admits the lists aren't synchronized. The simplest fix is to make both send and executeSend synchronized on the cache object, so that adding and flushing never interleave, and to change the doc comment to describe that locking. I'm not switching to a concurrent collection, because executeSend probably reads the list and then clears or resets itemIds as one step, and a lock covers that whole step. I still need to check that nothing in executeSend blocks for long while it holds the lock. A test should call send repeatedly from another thread while flushes happen, and check that no comment is dropped or duplicated, and that the callback does nothing once the activity is null.